The TreeData class is hard to read and maintain. Its constructor parameters have meaningless names like list and list2, even though the null-check messages already call them "persons" and "relationships". toString copies fields into throwaway locals, and equals casts to Object when it needs no cast. Tidy this up so the code reads clearly, with no change in behaviour.

The constructor takes list and list2, passes them to Intrinsics.checkNotNullParameter with the names "persons" and "relationships", and stores them in the fields. So the names that callers and the null-check messages see already say what each list is. Only the source names are vague. I'll rename the parameters to persons and relationships. The message strings stay exactly as they are, so any null failure still reports the same names. The doc comment says the lists are stored as given, not copied, and rejects nulls. Assigning the parameters directly keeps that true.

In toString, the locals list and list2 only hold the fields for one concatenation. I'll read this.persons and this.relationships inline, which gives the same output string. In equals, the (Object) casts on the Intrinsics.areEqual arguments are redundant, because a List already widens to Object. Removing them doesn't change which overload is picked or what the method returns. None of this touches the public API, so no callers need to change. A quick test should still check that toString gives the same string as before, that equals is unchanged for equal and unequal instances, and that a null argument still fails with the same parameter name.